The news detail screen has three problems. When opened from the "more" list, every link tapped in the page loads inside the in-app web view, even links to other sites. Those should open in an external handler instead. Only links on the same site as the starting page should stay in-app. Tapping an article in the page's JavaScript bridge opens a new detail screen with the current page's URL instead of the tapped article's URL. The favourite icon also flips on every collect response, including failures, so it can show the wrong state.

Right now `shouldOverrideUrl` calls `view.loadUrl(url)` for any URL whenever `fromMore` is set, and it always returns true. So navigation to a different site ends up inside our web view. I want to compare the host of the starting page, `getWebUrl()`, with the host of the target, ignoring case. If they match, I keep loading in-app. If they don't, I fire an `ACTION_VIEW` intent. I wrap `startActivity` in a try/catch so a scheme nothing can handle doesn't crash the screen. If the start URL has no host, everything goes external, because the `start.getHost() != null` guard fails. A target with no host also fails the case-insensitive equality check and goes external. I considered a whitelist or a scheme check, but comparing against the page we started on is the simplest rule that fits "stay on this site". The non-`fromMore` path still swallows the click and does nothing, and I leave it that way.

In `getArctitleDetails` the JS bridge passes `articleUrl`, but the method logs and forwards the field `webUrl`, which is the current page's URL. That is why every tapped article reopens the same page. The fix is to put `articleUrl` into the intent's "webUrl" extra and into the log line. The other extras already come from the parameters.

In `onCollectResult` the icon toggles before `resultJson` is even read. So an error response like `BE163` still flips the star. I'll read `resultJson` first. Then I toggle the icon only when the msg code is `BS156` (collect success) or `BS155`, which I take to be the un-collect success. The existing alert branches stay as they are. One open point: if `getResultJson()` can return null, this code would NPE, and so would the existing code. That still needs a look.

Tests should pin down four things. A same-host link loads in the web view and an other-host link launches an intent. Host case differences count as the same host. The new detail activity receives the article's own URL. The icon changes for `BS156`/`BS155` and stays the same for `BE163` or other codes.